Our download code doesn't share one way of talking to the network. The game download manager, the plugin download task and the app's download task each open raw connections themselves. Each one also copies the response body to disk with its own loop. So they don't get the connection setup our shared HTTP client gives other requests. Three copies of the same transfer logic also have to be kept in line by hand.

Downloads should go through the shared client for both opening and saving. Pause, resume, progress reports and error reports must behave exactly as they do today.

The download manager opens connections in two places with new URL(...).openConnection(). The first is a headers-only GET that learns Content-Length when the size is unknown. The second is the real transfer, which adds a Range header when part of the file already exists. The transfer then opens the .part file as a RandomAccessFile, cuts it to the bytes it already has and seeks there. It reads in 64 KB chunks. After each write it checks pauseAsked and reports paused. Otherwise it reports progress at most once every 200 ms. The two other downloaders repeat the same body-copying loop.

I want one helper in CGHttpClient that copies an answered connection's body into a file from a given offset. It takes a callback that hears the running byte count after each chunk and can stop the transfer by returning false. The helper returns the bytes the file holds, or -1 when the callback stopped it. I'll also make CGHttpClient.open public so every downloader gets its connections there. This keeps the setup in one place, and I don't have to copy the connection handling into each downloader.

In this class, pause moves into the callback. It reports paused with the byte count it is handed and returns false. After disconnecting in the finally block, the caller sees the -1 and returns quietly. Before, that path was a return from inside the loop, and it reported nothing else either. The throttle timestamp has to live in a one-element array because the lambda changes it. open is declared to throw Exception, so both connect-time catches widen from IOException to Exception. The transfer catch stays IOException, because the helper only throws that.

Some things change on the way. The shared helper reads in 16 KB chunks, so the callback runs more often, but the 200 ms throttle still bounds how often progress is reported. The Range header is set after open returns. I still need to confirm open does not connect on its own. If it did, the header would fail to apply, and that failure would now be caught by the wider Exception catch and reported as a connect error.

Tests should pin down four behaviours. Pausing mid-transfer reports paused with the bytes written and raises no error or size-mismatch report. Resuming sends the Range request and appends to the existing part. Progress reports stay spaced at least 200 ms apart. A short body still ends in the size-mismatch error.